When a fixed header or footer is attached, the anchor view is wrapped in a new FrameLayout. That wrapper is placed in the parent with the wrong layout parameters, so it loses the sizing, margins or weight the anchor had. The wrapper should take the anchor's original place and layout exactly.

Right now the code removes anchorView from the parent layout and adds it to the new FrameLayout with fresh MATCH_PARENT/MATCH_PARENT params. Only after that does it read anchorView.getLayoutParams() and pass the result to the parent's addView for the wrapper. By that point addView has replaced the anchor's params, so the wrapper gets the MATCH_PARENT ones meant for the FrameLayout child. It does not get the params the anchor had in the parent. Those may be a parent-specific subclass carrying margins, weight or gravity, and they are lost. The wrapper may also receive a params type the parent does not expect, and the parent probably converts it.

The fix is to read the params before anything is removed or re-added, while they still describe the anchor's place in the parent. The child index is already captured before removal. Moving the getLayoutParams call to sit next to it keeps both pieces of original state together. Creating a copy of the params would need type-specific constructors, and reading the original object early is simpler. A test should give the anchor non-default params, such as a fixed height or margins, and check that the wrapper ends up at the same index with those params. The anchor itself should end up with MATCH_PARENT/MATCH_PARENT inside the wrapper.